In NotificationHandler.isFavouritePushEnabled, the local variable holding the favourite-push flag is misspelled as "isFavourtiesPushEnabled". That makes the code harder to read and search. The name should be spelled correctly, and the method's behaviour should stay exactly the same.

isFavouritePushEnabled reads three sub-configs from remoteConfig: PropertySubConfig for the favourite-push flag, BrazeSubConfig for brazeSdkEnabled, and SegmentSubConfig for segmentSdkEnabled. Each one defaults to false when the sub-config is missing. The method returns true only if all three hold. The first local has a typo in its name, isFavourtiesPushEnabled. This matters when someone greps for "Favourites" or reads the list of flags passed to all.

The fix is a plain rename to isFavouritesPushEnabled, applied at the declaration and at its one use in the listOf call. The variable is local to this method, so nothing outside it is affected. The fallback with ?: false, the order of the list, and the all { it } check stay as they are. I'm leaving the property name isFavouritePushEnabled on PropertySubConfig alone, since renaming it would reach into other code. Behaviour doesn't change, so no new test is needed. Existing tests that cover the missing-config and all-true cases should still pass.